The binders settings test only checks the view model with a hand-made fake store, so it never proves that the real screen stores anything or that the inbox changes. It should instead go through the app as a user does: sign in, see the inbox, open settings and then the segregator screen, and turn the binders off. After leaving that screen, the inbox should list the mail the promotions binder used to hold. This matters because a break anywhere between the settings screen, the stored listing rules and the inbox listing would go unnoticed today.

Today the test builds a `BindersViewModel` by hand. It passes a small `Store` that implements both `GetListingSettings` and `SetListingSettings`, real mappers and `CoroutineDispatchersImpl`, and it calls `Mavericks.initialize` on a bare `Application`. It starts from classic mode with every binder off, which is how "no binders" is stored. It picks `Mode.CLASSIC`, expects PROMOTIONS and SOCIAL to become enabled, calls `onClose`, and checks that the fake store holds those values. It polls the state in a private `await` that idles the main looper up to 100 times with a 20 ms sleep between tries.

This only proves that the view model talks to an interface correctly. It says nothing about whether the settings activity loads the user's real stored binders, whether leaving the screen writes them through the real wiring, or whether the inbox listing honours the new rules. The visual settings test is being moved to start from the app through `AppStart`, as the flashcards test already does, and I want this job to work the same way so all the settings jobs exercise the real graph.

The new test calls `AppStart.start()` before each test and `AppStart.stop()` after it. It signs in as anna and launches the main screen. It reads the inbox through the `FragmentMainInboxV2` in the main activity's fragment manager and takes the subjects from `homeViewModel` only when `listingItemsStatus` is SUCCESS. It must skip the fragment while its view is null or while there is not exactly one, because otherwise it could read state from a fragment that is not ready. The first assertion pins the starting listing to "Lunch tomorrow?" and "Your electricity invoice". This shows that promotions mail is held back at first, so the later change means something.

Next it taps the settings tab and then the segregators entry, using string resources rather than literal text so the test does not depend on the language. It waits for the binders activity to open. I look the activity class up by name and cast it to `ComponentActivity`. It is unclear to me whether a direct class reference would compile cleanly from this test, so the name lookup keeps that question out of the way. It waits for the classic binders section title, which shows that the stored classic binders were loaded and listed. Then it taps the "none" option.

Closing goes through `onBackPressedDispatcher` rather than a direct view-model call, so the real close path runs and stores the settings. The test waits until the activity is finishing. It then taps the inbox tab and waits until "Winter sale" appears in the listing. That subject probably lives in anna's promotions binder in the mail server's data. If the listing never refreshes, or the store is written too late, the wait fails with a named message instead of hanging.

The polling helpers come from `MainScreenUi`, and the fake store, mappers and local looper loop all go away, along with the `@Config(application = Application::class)` override, since the real application has to run. I still need to check that the mail server's data really puts "Winter sale" under promotions for anna, and that leaving the binders screen stores the settings before the inbox reloads. The test should pin three things: the starting inbox contents, that the binders screen shows the classic section, and that after choosing none and leaving, the promotions mail shows up in the inbox.